Encrypted tab state files all share one IV, created alongside the key and reused for every write. Each saved file should get its own fresh IV, kept with the file so it still decrypts, so no two files repeat the same key and IV pair.

Right now CryptoManager holds a single public iv field next to the key. The first time getCipher runs with no key, it fills that field with 16 random bytes. Every later cipher, for encrypting or decrypting, is then initialised with that same IvParameterSpec. Because the IV belongs to the manager and not to each file, every encrypted file starts from the same key and IV.

I want the IV to belong to each encryption instead. getCipher will take it as a parameter. For encryption the caller passes null, and the cipher is initialised with a SecureRandom so it picks its own IV, which the caller reads back through getIV. For decryption the caller passes the stored bytes. I could keep a field and just regenerate it on every call, but then the IV needed for decryption would be lost. Holding it as shared state also invites races between callers.

TabState has to change with this. It writes the IV unencrypted ahead of the CipherOutputStream. On reading, it reads 16 bytes with readFully before wrapping the stream. Files written before this change have no such prefix and still need a look; since the key only lives in memory, they are probably unreadable across restarts anyway. The null return when AES is unavailable stays as it is.

A test should check three things. Two encryptions report different IVs. A write-then-read round trip gives back the original data. The IV that getIV returns is 16 bytes long.